When the cache database is read and migrated, any table whose read fails partway is still dropped afterwards, so a single corrupt row or missing column can wipe out a user's history, collections, cookies and other stored data for good. A table that was not read in full should be left in place so nothing is lost and it can be retried or recovered later. Separately, collection sort timestamps come back wrong when the stored number does not fit in an int, which breaks ordering of collected items.

Each reader method in CacheDatabaseManager follows the same shape. It runs a query, walks the cursor to build model objects, logs any exception through LogUtils.logErrorTrace, and closes the cursor in a finally block. The cursor stays null if rawQuery itself throws, which is why it is checked before closing. After the read there is a tableNames collection that dropAllTables probably walks to drop every table. Right now an exception is logged and swallowed, and nothing tells the drop step that the read was incomplete. So a table that failed halfway, for example because getColumnIndexOrThrow hit a missing column or one row was bad, still gets dropped, and its unread rows are gone.

The fix that fits the current structure is to take the table's name out of tableNames inside each catch block. Then dropAllTables keeps any table that was not read in full. I prefer this to rethrowing or aborting the whole migration. Each table is independent, so one bad table should not stop the others from being migrated and cleaned up. The existing choice to log and continue stays as it is. I also prefer it to a separate success flag per table, because tableNames already is the list of what gets dropped, and narrowing it is the smallest change that keeps the two in step. This applies to every reader: cache_table, collect_table, collect_list_table, had_read_table, json_table, offline_cartoon_table, history_table, classify_list_table, recently_read_table, search_record_table, x18_cookie_table, click_section_table and section_read_count_table. In the history reader I'll leave a short comment saying why the name is removed, since the same reason holds for the rest.

There are a few edge cases. If the table does not exist at all, rawQuery throws and the name is removed. That is harmless, because removing an absent element is a no-op, and it probably was not listed anyway. I still need to check that tableNames is a mutable collection. If it were an immutable list, remove would throw from inside the catch and escape the method, which would be worse than today. If it is a List with duplicate entries, remove only drops the first occurrence, so I should confirm names are unique. A partial result list may still be returned to the caller after a failure. That behaviour is unchanged, and the source table now survives alongside it. I also need to check how dropAllTables and the readers are ordered, so the removal happens before the drop step reads tableNames.

The other bug is in the collection reader. sortTimestamp is read with getInt and then widened to long. A stored millisecond timestamp does not fit in an int, so the value getInt returns is not the stored number and the sort order of collected items is wrong. Reading it with getLong keeps the stored number whole. Nothing else in that reader needs to change for this, and setSortTimestamp already takes a long.

No other code file needs to change, assuming the drop step already reads tableNames. That is worth confirming instead of assuming.

A test should seed a database where one table has a row or schema that makes its reader throw. It should run the read and drop sequence, then assert that the failing table still exists with its rows intact and that the tables which read cleanly are dropped. Another test should store a sortTimestamp larger than the int range, such as a current epoch-millisecond value, in collect_table and assert that it reads back unchanged.